The compose screen does not build cleanly against the current wrappers. The save-daily-goal row reads its body style by casting the consumed typography to a type that does not declare the style fields this screen needs. The assist chip call also passes its click callback through a needless Modifier cast. Both should compile and follow the active theme's typography.

Right now ComposeScreenContent casts the remembered callback L to Modifier before handing it to Chips.chip as the first argument. The chip's first parameter is onClick, typed Any?, and the wrapper turns it into a click handler through callback0. The cast mislabels a click callback as a modifier, so I drop it and pass L directly. The modifier slot stays null and the defaults mask stays 2028. If I read the bits right, that mask leaves the modifier and enabled at their real defaults and takes the leading icon as given, so behaviour should not change.

The text row casts composer.consume(TypographyLocal.typography) to TypographyStyles and reads bodyStyle. The Typography class now declares bodyStyle (bodyMedium), titleStyle and labelStyle, and AboutScreenContent makes the same switch for labelStyle. So I cast to Typography instead. I should still check whether anything else relies on TypographyStyles. A quick test should pin down two things: tapping the chip runs the remembered callback, and the "Save daily goal" text takes the theme's bodyMedium style with bold weight.